The Firebase-backed model classes carry copy-pasted naming that no longer fits them. In the Source class, the lists and loop variables in getAllElements are still called cats and cat, as if they held categories. The Article and Konasha classes have the same problem. addNewElement also keeps throwaway locals just to get a push key. Readers trip over this when they trace how records are synced into the local database. The goal is a readability cleanup only: names that say what the variables hold, and no unused temporaries. Sync, insert and callback behaviour must stay exactly the same.

Today Source.addNewElement pushes a new child under the user's TBName node. It stores the reference in refTmp and the key in pkey, and only then calls setPkey. getAllElements loads every Source from the local dao into a list named cats. When that list is empty and a user is logged in, it attaches a value listener. The listener walks the snapshot children, converts each to a Source named cat, sets its pkey from the snapshot key and adds it to a second list, also named cats, which shadows the outer one. It inserts the item only when isKeyExist returns a count of zero or less. It then hands the list to the callback and removes itself.

None of that is broken, but the names mislead. The inner cats hides the outer cats, and count and ds are used exactly once. I'll rename the lists to sources and the element to source. I'll iterate dataSnapshot.getChildren() directly and test isKeyExist inline. In addNewElement I'll collapse push().getKey() straight into setPkey. I'm renaming instead of restructuring, for example pulling the shared snapshot loop into IFirebaseItem. That is deliberate: the classes differ in small ways. Konasha filters on getIsDeleted, Article filters on type, and Source does neither. Merging them would risk changing behaviour in what should be a cosmetic pass.

The conditions must stay identical. The empty check stays as toArray().length<=0. The deleted parameter is still ignored in Source, as the existing comment says. The insert guard stays at <=0. The call order stays the same: setPkey, then insertAll, then getLastOne. The same renaming goes into Konasha and Article so the three classes read alike.

There is no new behaviour to test. A regression check should pin four things. Fetching from a snapshot with children inserts only keys the local table lacks. Every child comes back through onGetData. The listener is removed after the first call. addNewElement still assigns the pushed key as pkey before the local insert.